When a parent has several push notifications waiting and taps one, for example a safety-education notice, the app forgets every stored pending push, not just the one opened. A later, unrelated push such as a school-management holiday notice is lost from the stored list. Opening one push should clear only that push's record and notification, and leave the others pending.

Today, tapping a safety-education notification goes through the splash and main screens to the safety education list (opened with from = 3). Along the way the stored "tuisong" list in Hawk ends up empty and notification 602 is cancelled. The existing test only covers a single push, so emptying the whole list looks correct there. With two pushes it is wrong: the step that handles the tapped push probably clears or overwrites the whole list instead of removing the matching entry. I still need to find exactly where that happens, whether in the splash, the main screen or the list screen.

I'll make that step remove only the entry for the push that was opened. I'll match on the push's own identity (its targetId, probably together with its type) rather than on type alone, so that two pushes of the same kind don't wipe each other out. I'll also allow for a missing or empty stored list. In the test, after the first notification is shown, I broadcast a second payload (type 1, targetId 603, 学校管理 / 放假通知) and assert that notification 603 is posted. After tapping the first notification, I check three things: the list still shows its two rows, exactly one entry is left in "tuisong", and notification 602 is gone. The assertTrue import is then no longer used, so I drop it.